The top banner's call-to-action button still uses the old rounded button API, while other screens are moving to the shared Home24 rounded button. It should use the same component so that the buttons look and behave consistently across the app.

TopBannerV2CtaButton currently renders RoundedButton. It passes the label as text, maps the type with ButtonType.from(ctaButtonType), and passes the click as onButtonClick. That click lambda reads ctaButtonUrl at click time. Other screens such as the profile menu and the coupon banner are switching to Home24RoundedButton, which names its parameters title and onClick. I'll switch here too, pass the label as title, and use ButtonType.fromType to map the raw type string. The comment above the call states two things I want to keep. The URL is read inside the lambda, and the label goes through unchanged, with no empty-string fallback.

This is a plain swap of the component and its parameter names, so behaviour should stay the same. I still need to check that fromType maps the same strings, including null or unknown ones, the way from did. I also need to confirm that Home24RoundedButton accepts a null title, since ctaButtonLabel comes from the banner as is. A test should pin that clicking the button passes the banner's ctaButtonUrl to onCtaButtonClick, and that each ctaButtonType value resolves to the expected button style.